The account pages (login, floating user centre, account/feedback page, notice page) are opened with the request data appended to the URL as raw JSON. Braces, quotes and other characters in that JSON are not URL-safe, so the page may receive a mangled or truncated `data` parameter. The data should arrive intact, with the JSON properly encoded in the query string.

Separately, when the login response carries no payment-app prefixes, the login handler crashes instead of continuing. A login without that field should still succeed and keep the default prefixes.

Right now every page URL in AccountManager is built by concatenating `jsonObject.toString()` onto a base address. For the login page the address comes from `PassHelper.base64Decode(AccountManager.loginUrl)`. For the others it comes from `floatUrl`, the decoded `accountPageUrl`, or `noticeUrl`, each followed by "?data=". None of these encode the JSON. The webview then gets literal `{`, `"`, `:` and maybe spaces or non-ASCII text in the query. How strictly each page parses that is uncertain, but it is wrong either way. I'll wrap each JSON string in `Uri.encode` (importing `android.net.Uri`). The base URL already ends at the point where the value starts, so only the value gets encoded and not the "?data=" separator. Encoding the whole URL would break the scheme and host. The tests that check the loaded URL need to compare against encoded prefixes, for example "data=%7B" rather than "data={".

The second problem is in login handling. `map.get("prefixs")` can return null when the server leaves the field out, and calling `split("\\|")` on it throws. I'll guard it so `this.prefixes` becomes null in that case instead of crashing. The test expects that the default payment prefixes still apply, so that an "alipay://pay" URL still matches through `getPrefixes()`. I haven't confirmed whether the getter or `PassHelper.startsWithAny` handles a null array by falling back to the defaults. That still needs a look, and it may need a change elsewhere.

A test should pin down two things. First, each opened page URL carries the encoded JSON. Second, a login whose info lacks `prefixs` still succeeds, stores the account, and keeps matching the default prefixes. The helper's GET builder is being changed alongside this to encode parameter values too, so encoding stays consistent across the module.